The tracking timer and service handler classes use generic parameter names like paramLong, paramTrackingService and paramMessage. These say nothing about what the values mean, so the code is hard to read and maintain. Parameters should carry descriptive names, and behaviour should stay exactly the same.

SubmitIntervalTimer extends CountDownTimer. Its constructor takes a TrackingService and a long, passes the long to super with a 1000L tick interval, and stores the service. onTick receives a long and saves it through setRemainingTimerInterval. Every parameter is named paramX, so a reader has to recall the CountDownTimer contract to know that the constructor long is the total duration and the onTick long is the time left. I'll use the framework's own names, millisInFuture and millisUntilFinished, so the meaning is clear at a glance and lines up with the Android docs. The service parameter becomes trackingService. The field name service and the onFinish body stay as they are.

TrackingServiceHandler has the same problem, so its constructor argument becomes trackingService and the Message in handleMessage becomes message, including its uses in the switch and replyTo. This is a pure rename of local parameters with no change to signatures seen by callers. There is nothing new to test, and the existing build and behaviour only need to stay green.